Equality checks across the wallpaper and prompt code call `areEqual` on a class named `Coroutines`, which has nothing to do with coroutines. This affects the chip adapter's selection handling, the `equals` methods of the state and term classes, the list diffing, the XMP prefix check and the divider orientation. A reader cannot tell what the helper guarantees, especially about nulls. Every one of these comparisons should use the Kotlin runtime's own null-safe equality helper instead. Behaviour must stay the same, but the meaning becomes clear and the code no longer relies on an oddly placed utility.

Today every null-tolerant comparison goes through `Coroutines.areEqual`. In the chip adapter it decides three things. The first is whether a wildcard string matches its uppercased reference, so it gets title-cased. The second is whether a chip's key equals `selectedTerm`, which picks the selected or normal background and the ripple tint layer. The third is how `setSelectedTerm` finds the previous and new rows to rebind. The same call sits in the `equals` methods of `ConstantTerm`, `SelectableTerm`, `TermSelection`, `ErrorState`, `LoadedState`, `UpscalingState`, `LoadedImage`, `WallpaperImageWithMatrix`, `PromptModelWithSelection` and `Section`. It also appears in `ColorPalette.itemsMatch`, in the XMP prefix test and in `ViewMiscHelper.createDivider`.

The problem is mostly one of meaning. The name says nothing about equality, and whoever reads `setSelectedTerm` has to open that class to learn whether a null `selectedTerm` or a null term is handled. The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)`. It returns true when both arguments are null and otherwise calls `equals` on the first. That is the contract these call sites assume. Switching to it makes the intent plain and ties the code to a library the project already depends on, since `kotlin.text.Charsets` and `kotlin.jvm.internal.Ref` are imported elsewhere.

I could use `java.util.Objects.equals`, which `UpscalingState` already imports. I prefer `Intrinsics.areEqual` because it keeps the shape of the existing calls and matches the Kotlin-style `equals`/`hashCode` pattern these classes follow. Each file just gains one import and a one-word rename at each call, with no logic changes. Before replacing anything, I need to confirm that `Coroutines.areEqual` really has the same null and `equals` semantics. If it does something different, for example with identity or arrays, the swap would quietly change behaviour. That check matters most for `Section.data` and for `Matrix` in `WallpaperImageWithMatrix`, whose comment relies on `Matrix.equals` comparing values.

Other callers probably exist beyond the files I am touching, so I will search the project for every `Coroutines.areEqual` and convert them all in one go. Leaving a mix would defeat the point. Afterwards I need to check whether `Coroutines` still has any other users, which decides whether the helper can go or must stay.

Tests should fix the null behaviour and the adapter's selection flow.
- In `setSelectedTerm`: the same term twice should trigger no rebinds, and a null previous term should rebind only the new row.
- A term that is not among the chips should do nothing, as the comment in `setSelectedTerm` states.
- Duplicate terms should each get `notifyItemChanged`.
- For the value classes: `equals` with matching fields, with differing fields, and with null fields where the type allows them.
- `createDivider` should still give orientation 0 only for "horizontal", and 1 for null or any other string.
- The XMP prefix check should still match a known header.